The crawler's count of running scanner threads can drift. Main increments it and each scanner decrements it from its own thread with no coordination. The count should stay accurate, so that main's throttling and its wait for all scanners to finish behave correctly and never hang or exit early.

Right now activeThreads is a plain static int. Main increments it before starting each ScannerThread, and each scanner decrements it at the end of its run, after the catch, so a failed scan still counts down. The main loop sleeps 400 ms while it polls the counter. Two things go wrong. First, ++ and -- are read-modify-write operations, so a scanner finishing while main starts another, or two scanners finishing together, can lose an update. Second, without volatile, main's polling read has no guarantee of ever seeing the other threads' writes. Either problem can leave main waiting forever or leaving too early.

I'll make the field volatile so the polling reads are fresh. I'll wrap the increment and decrement in synchronized blocks on UV3Crawler.class so updates are never lost. An AtomicInteger would be cleaner, but it changes the field's type and every use of it, and any other code reading the public field would probably need a look. Keeping it an int keeps the change small. A test should start many scanners that finish at once and check that the count returns to zero and that main finishes.